On the change-number screen, the verification code the user types is never sent with the change request, so the server cannot check it. After the countdown runs out, the old code still seems to count even though the user is told to re-verify. Server error messages are swallowed without any feedback. Leaving the screen mid-countdown also leaves the timer running. Fix this flow, and the matching find-password flow.

Today `LetsChangeNumber` posts only the hashed password and `phone_number` to "user/changePhone". The value in `changenumber_key_edit` never leaves the device. When the response message isn't "SUCCESS", `publishProgress` hands the message to `onProgressUpdate`, but that method is empty in the task that handles it, so the user gets no feedback. The countdown's `onFinish` resets the label to "00:00" and shows "재인증이 필요합니다.", but it leaves `code` untouched. I'll set `code` to -1 there so an expired code no longer counts. I still need to check how `code` is compared elsewhere, to be sure -1 can never match a real code.

I'll pass the key text as a third parameter and send it as "code", so the server does the final check rather than trusting only the local comparison. The empty `onProgressUpdate` will show `values[0]` in a long Toast. I'll also add `onDestroyView` to call `timer.cancel()`, so `onTick` and `onFinish` don't fire against a dead view. This assumes `timer` is always created before the view is torn down, which needs a look. FindPassFragment gets the same four fixes, sending "code" to "user/findUserPassword". Tests should check that the code field reaches the request, that an error message appears as a toast, and that an expired countdown makes re-verification necessary.